The product list response model no longer builds cleanly. Category facet children can now contain null entries, and the code that reads main categories, their labels, subcategory labels and a category's label by id still treats every child as present. Building the extra-products section also passes a possibly-null list where a non-null one is expected. The model should compile again and behave sensibly when null entries show up: null children are ignored rather than crashing. Callers of getMainCategories should still get a list with no null elements.

Right now getMainCategories returns the children of the first category facet as they are. The label helpers map or loop over those children and read data and children directly on each element. The find-by-id lookup already uses `it?.data` on the main categories, so that path is partly null-aware, but the rest is not. The compiler now rejects the direct accesses, so the element type of those children lists probably became nullable. Separately, the extra-products builder checks `alternativeServiceTypeResults?.isNotEmpty() == true` and then passes the property to ExtraProductsSection. The compiler apparently can't smart-cast it to non-null, probably because it is a mutable or otherwise unstable property.

For getMainCategories I want to keep its non-null element type, so its callers don't all have to change. Filtering out the nulls does that. Everywhere else I switch to safe calls: mapNotNull already drops a null data value, so `it?.data` fits, and the nested label search matches a null facet only when categoryId is the string "null". For the extra section I assert non-null right after the emptiness check. Copying into a local would also work, but the check on the line before makes `!!` acceptable here. The risk is limited to another thread changing the property between the check and the read.

Other model files are being brought into line too, such as the banner conversions, the reverse geocoding address mapping, and the category tree store. Any other consumers of facet children probably need the same look. A test should build a response whose facet children include null entries. It should check that getMainCategories excludes them, that the label helpers skip them, that a category's label is still found by id at subcategory and sub-subcategory depth, and that the extra section is returned only when the alternative results are non-empty.